Some Java-side callers that pass their own Composer and changed flags need to render the reader connectivity popup, but ComposeWidgets has no static entry point for it, unlike the savings section or the item list. Add one, under the name those callers use, so they can render the popup the same way.

ComposeWidgets already offers @JvmStatic wrappers for callers that supply their own composer. SavingsSection, for example, takes data, a Modifier, a Composer and a changed Int, and forwards them to the real composable. The reader connectivity popup has no such wrapper, so a Java caller cannot reach it with an explicit composer. The name SummaryRow is unclear, but it is the name the callers expect, so I keep it and note in the KDoc that it is the reader connectivity popup. The body just forwards to ReaderConnectivityPopup. Other call sites in the same area are being moved to capitalised MainContent names, so naming is probably being aligned across files.

The argument order matters. SummaryRow takes the modifier first and the data second, which is the reverse of SavingsSection. I match it to ReaderConnectivityPopup's own parameter order so nothing gets swapped when forwarding. The changed value goes through untouched. A test should render the popup through this wrapper with known ReaderConnectivityPopupData and check that the same content appears as when calling ReaderConnectivityPopup directly.